When text is wrapped with the forced line-break marker ('#', or '!' in the scrollable text field), the results are wrong in all three wrappers. The word before the marker is glued onto the previous word with no space. Near the end of the text, an earlier marker can trigger an extra break. Forced breaks should close the line cleanly and break only where a marker actually is.

The three getTextRows copies in Constants, CommanFunctions and ScrollableTextFieldExt work the same way. They look one character past each space to spot the marker, but only when spacePos < length - 3. Otherwise the look-ahead variable keeps its old value. In "a #b c" the marker seen after "a" is still held at the space before "c", so the text breaks again into "a", "b", "c". On a forced break the word is also appended with no separating space, giving "onetwo". The running width is then reset to that word's width, even though the word went onto the line being closed.

I will loosen the bound to length - 2, so a marker plus one character still counts, and clear the variable when it doesn't apply. On a forced break I will add a space only when the line isn't empty, and restart the width at 0. The fix is the same in all three copies. The test wraps "one two #three four" and "a #b c" at 240 pixels and expects identical rows from each wrapper. That width is probably wide enough that no width break mixes in.